The lobby keeps doing its periodic work after the system destroys it, and can still overwrite `globalapp.live_id` when it is no longer on screen. A destroyed lobby should go quiet and leave shared state alone, so a later lobby or activity isn't disturbed.

The lobby probably schedules repeating work on the main looper that updates `globalapp.live_id`. Nothing cancels it when the activity is destroyed, so after pause, stop and destroy it keeps firing and writes over whatever value another part of the app set. The fix is to stop or remove those scheduled callbacks in the lobby's teardown, not just guard individual writes. A guard would leave the loop alive and keep rescheduling. I still need to check which callbacks the lobby posts and where they are registered, so that all of them are cleared. The tab activities may need the same check.

The test opens the lobby through `entrar()` and takes its `ActivityController`. It drives the lobby through pause, stop and destroy, then sets `live_id` to 102 and idles the main looper for one second. It asserts that `live_id` is still 102. That pins down that no lobby callback overwrites `live_id` in the second after destruction.